The Feed ad class holds its NativeTempletAd loader in an instance field. The loader is only needed during a single show call, so the field needlessly keeps it alive past its use. I want the loader kept local to the show call, with the ad behavior unchanged.

Right now show() builds a NativeTempletAd with the posId, the computed NativeAdSize and an anonymous INativeTempletAdListener. It stores the result in the private field mNativeTempletAd, calls loadAd() on it, and then setVisibility(true). In the parts of the class I've looked at, the field is touched only in show(). That means its only effect is to hold the loader, and the activity and listener it captures, for as long as the Feed lives. Feed instances are kept in Entry.adFeeds, so that can be a long time. Each new show() also silently replaces the previous loader.

The fix is to turn it into a local variable and delete the field. Before I do that I need to grep the rest of the class for mNativeTempletAd, for example in a destroy or setVisibility path. If something still reads it, the field is real state and has to stay. I also need to check that the SDK doesn't need us to hold a strong reference until the callbacks arrive. If the loader could be garbage-collected mid-load, onAdSuccess might never fire, so that's what testing should pin down: repeated show() calls still deliver onAdSuccess and onAdFailed.